The map screens (this one and its sibling activities) leak native Baidu map resources. The map view never gets paused, resumed or destroyed with the activity, and each address search leaves its GeoCoder alive. These resources should be released in step with the activity and each search.

Today the activity overrides neither onResume nor onPause, and in onDestroy it just closes areaDb. It never forwards lifecycle events to mMapView. The Baidu MapView expects the host to call onResume, onPause and onDestroy, so at present the map keeps rendering while the activity is in the background and its native state outlives the activity. I'll add onResume and onPause overrides that forward to mMapView. I'll also call mMapView.onDestroy in onDestroy, next to the existing areaDb close.

The address search builds a GeoCoder for each query and never destroys it. I could keep one shared GeoCoder field, but the code already creates one per search. The simplest fix is to destroy it at the start of onGetGeoCodeResult, before the null-location check, so every outcome releases it. The other map activities share this code and need the same change. A test should check that repeated searches still work and that backgrounding and returning keeps the map alive.